When the server sends back a body that is not JSON, such as a gateway error page with status 502, or an empty body, the HTTP client fails with a parse error instead of returning the response. Callers should get the response exactly as it arrived, with its status code and body intact, so they can handle the failure themselves.

Response1Interceptor reads a cloned copy of the body as a UTF-8 string and runs it through Gson into BaseResult, then calls isDataSuccess(). It throws the result away. Nothing catches a parse failure, though, so an HTML error page or an empty body makes the exception escape the interceptor, and the whole call fails. I'll wrap the parse and isDataSuccess() in a try/catch that only logs the exception. The check keeps whatever side effects it has for real JSON, and the response goes on unchanged in every case. I'm keeping the check rather than deleting it, because isDataSuccess() probably does something for valid replies and I'd need to look into that before removing it.

Since the interceptor reads from a clone of the buffer, the body should still be readable downstream. The test should pin that down. In RequestRulesTest, I'll queue a 502 with an HTML body on MockWebServer and send it through HttpClient.getHttpClient(). The test then asserts that the code is 502 and that body.string() equals the exact HTML.